The binding implementation classes carry boilerplate comments and a stray double space in their class declarations. Their doc comments run long, and inline comments in setVariable and executeBindings restate the obvious. The classes should be trimmed to a consistent, compact style without changing behaviour.

ActivitySearchBindingImpl, like ActivityHomeBindingImpl and FragmentHomeBindingImpl, declares its class with two spaces before the opening brace. It documents sViewsWithIds in a three-line Javadoc. It also has inline comments saying that setVariable accepts every id because the layout has no variables, and that executeBindings only clears mDirtyFlags because nothing is bound. Those comments only restate one-line bodies, so I drop them. I shrink the Javadoc to one line that keeps the key fact: the ids are numbered from 1 in the order of the constructor's views, because DataBinderMapperImpl indexes the mapped array that way. I also fix the extra space.

This is purely cosmetic. setVariable still returns true and executeBindings still zeroes mDirtyFlags inside the synchronized block. The same edit goes into the sibling Impl classes so they stay uniform. DataBinderMapperImpl is changing alongside to use mapBindings. No new test is needed beyond checking that the bindings still compile and inflate as before.